The adapter-delegate setup lambdas, such as the shimmer setup for the choose-location list, extend and call classes whose names are unclear (wy.l_2, vy.l_2, wu.a_2, wy.j_2, ky.x_2). That hides what the code depends on and makes it hard to read and maintain. They should refer to the real Kotlin runtime and AdapterDelegates types by their proper names, with behaviour unchanged.

Today AdapterDelegateSetup is a singleton function object that extends wy.l_2 and implements vy.l_2. Its invoke casts the argument to wu.a_2, null-checks it with wy.j_2.f under the "$this$adapterDelegateViewBinding" label, and registers ShowShimmerAction through c and HideShimmerAction through d. It then returns ky.x_2.a. From their usage, these aliases are probably Kotlin's Lambda, Function1, Intrinsics and Unit, and AdapterDelegateViewBindingViewHolder from adapterdelegates4. I want the code to name those classes directly: Lambda, Function1, checkNotNullParameter, Unit.INSTANCE and the fully qualified view holder type.

This is only a rename of references. The c and d calls, the new action instances for each holder, and the singleton INSTANCE all stay the same. The same substitution applies to the sibling delegates: the other loading binder, the photo cell, map and service binders. Each stale import of ky.x_2 becomes kotlin.Unit. I'd still check that nothing else in the project keeps using the old aliases. A test should confirm that invoking the setup registers both shimmer actions on the holder and returns Unit.